In the wear style screen, a tag without a slug that lands in a recycled grid cell shows the previous tag's image and title, so switching sorts can leave stale content. Every cell should show its own tag's image and title, and tapping it should open that tag.

Right now initSortView in the grid adapter binds the logo, the title and the click listener only when vendor.slug is non-empty. When a tag has no slug, nothing is written to the cell. A recycled cell therefore keeps the last tag's picture and text, and probably its old click listener too. The user sees one tag and opens another. The fix is to always load vendor.img into sortLogo and always set vendor.title on sortName. The listener guard stays keyed on the slug. Tapping a slugless cell still has to open its own tag, so the stale listener behaviour needs a look: the listener is set only in the slug branch.

The test should recreate real recycling. It makes a new first sort whose tag has a slug, then gives the existing sort a slugless tag. It checks the cell's text after switching sorts, clicks the cell, and asserts that the started activity's "tag" extra carries the slugless tag's title.